Fragments send requests to hard-coded server addresses. Some point at one host and some at another, so a delete request may go to a different server from the list it came from. When a trade item is deleted, the removal should also survive the app process being recreated. All endpoints should come from one shared place.

Right now TaobaoGoodDetail's delete task builds its URL inline for schoolTaobaoController/delet.do. The list fragment Taobao queries select.do on a different host. The MaoPao screens mix the two hosts the same way. Moving every endpoint to shared constants in com.oblalin.Constants fixes that mismatch and leaves one place to change later. That is better than fixing each literal, which would drift again. For TaobaoGoodDetail, I switch the delete call to Constants.URL_TRADE_DELETE. I still need to confirm that constant points at the same host as URL_TRADE.

The second issue is Values.myActionDeleted. It is a static field, so it is lost if the process dies between finish() and the list's onResume. RecoveryValues probably restores Values from valuesPreferences. That is likely why I also persist the flag as "myActionDeleted" true on success. Taobao and MaoPao must write it back to false when they consume it, or a stale true would remove a row on a later resume. A test should pin down two things: after a successful delete the preference is true, and after the list resumes it is false with exactly one row removed.